When a prepared statement fails to close in this executor's cleanup, the pooled connection is never handed back, because the release step is skipped. Cleanup should always release the connection, and any failure should still surface as one SQLException carrying every error message.

Right now the cleanup closes each statement, sets bError and collects messages in strError when a close fails, then evaluates bError||!closeConnections(). The || short-circuits, so after a statement failure closeConnections never runs and the connection stays held out of the pool. The existing comment also says that when closeConnections does run it resets strError, so only its own message reaches the exception. Statement close failures therefore leak connections, and the two kinds of failure can't be reported together.

I'll call closeConnections unconditionally and keep its result in a local. Before the call I save strError, and afterwards I concatenate the saved text with whatever closeConnections left, so the single SQLException carries both. I'm not reordering the condition, because that would still lose the statement messages when strError is reset. The same pattern goes into the other executor classes with this cleanup shape. A test should make a statement close fail and check that the connection is returned and that the thrown message includes the statement error.